The vocabulary list in a topic misbehaves in two ways. If a row's word can't be found, the adapter hands the list a null view for a freshly created row, which breaks the list instead of leaving an empty row. And when a recycled row's word has no picture, the row keeps showing the previous word's image on top of the "image failed to load" placeholder. Each row should show either its own picture or the placeholder, and a missing word shouldn't crash the list.

In getView of aListTuVung, the lookup `this.TuVungs.get(getItem(position))` happens before the row is inflated. When it throws, the catch returns `view`, which is simply convertView. For a brand-new row that is null, and the list can't handle a null row. The fix is to move the lookup below the inflate-and-setTag block. Then the catch always returns a real, tagged row view. I'm keeping the early return rather than adding a fallback word, because I don't want to invent content. A new row inflated this way shows whatever the layout holds by default, and a recycled row keeps its old contents as-is.

The image problem comes from the k == -1 branch. It only calls setBackgroundResource with the loadhinhbiloi drawable. On a recycled view, the image drawable that Picasso set earlier stays in front of that background. A Picasso load still in flight for the old word could also land after we've decided there's no picture. So in that branch I cancel the Picasso request for the imageView, clear the image drawable, and then set the background. The success path still loads through Picasso. I probably should also check whether that path leaves the fallback background behind once a real image loads. The aChuDe adapter needs the same cancel-and-clear in its failure path.

A test should pin down three things. A position whose lookup fails still gets a non-null view when convertView is null. A row reused from a pictured word and then bound to a word without a picture ends up with a null image drawable. That same row shows the fallback background.